The Rodney test code passes bare magic values to Android APIs: the literal 0 as the shared-preferences mode and the string "notification" for the system service. Readers have to know what these raw values mean. Use the framework's named constants so the intent is obvious and the code matches Android conventions.

In StartRodney the debug printout reads the "MYPREF" preferences with getSharedPreferences("MYPREF", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. It just hides the intent. The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could define a local constant instead, but that adds another name when the framework already provides the right one.

The same pattern appears in RodneyTest. The prefs field uses 0 for the mode, and push() calls getSystemService("notification"). There I switch to Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Both constants have the same values as the literals, so the preferences file and the NotificationManager lookup stay identical under Robolectric. Nothing new needs a test. The existing RodneyTest cases that read prefs and check the pushed notification should keep passing unchanged, which shows the swap changes no behaviour. I'll probably also search the project for other raw mode integers or service-name strings.